The FHIR DSTU3 model classes, FHIRValueSet among them, import base types from assorted stray packages (fhirtypes, fhirbase, fhir, model) under inconsistent names. These packages don't match the project's base package, so the models don't compile together. All models should use the project's own base date-time and resource types so the code builds and stays consistent.

FHIRValueSet currently imports FHIRBaseDateTime and FHIRBaseResource from a package called fhirtypes. Its date property and contained parameter use those types. Neighbouring generated classes pull similar types from the same stray packages, such as FHIRResource2, FHIRContainedResource, FHIRDateTimeValue or ContainedResource. The real base types live in com.dranonor.android.network.model.medical.fhir.dstu3.base as FHIRCBDateTime and FHIRCBResource, next to the FHIRCBReference that some files already import correctly. I'll point the imports and the two field types at that package. I won't add typealiases for the old names, because aliases would keep the stray names alive and hide the mismatch. The JSON names stay "date" and "contained", so the wire format should not change.

This has to happen across every generated model, not just this one. Several siblings also need their super-constructor argument names corrected, and the argument names FHIRValueSet passes to its parent still need a look. A test should deserialize a ValueSet with a date and a contained resource and check that both come back.